In the home screen's connection handling, the helper that switches between the idle and connected appearance has a name that reads the wrong way round. Calling it with false produces the connected look, and its parameter is a negated "unconnected" flag, so every call site is easy to misread. A comment is even needed to explain that false means connected. I'd like the helper and its argument named so that each call says plainly which state it selects. The connect, disconnect and failure behaviour and the button handling must stay exactly as they are.

The private helper in HomeFragment is currently called setConnectedState and takes a boolean named unconnected. When the flag is true it shows the idle look and clears isConnecting. When it is false it shows the connected look and leaves isConnecting true, so the next tap disconnects. Both branches re-enable the connection row and stop the button animation. The CONNECTED case calls it with false. The DISCONNECTED and FAIILED cases, the early return when there is no country or no so_vpn_udp port, and the not-connected branch of the disconnect path all call it with true. The code works, but the name describes the opposite of what true does. That is why the CONNECTED case carries a comment explaining that false selects the connected look.

One fix the code suggests is to keep the idea of "connected" and turn the parameter into a positive connected flag. That would mean negating the argument at every call site. A single missed or wrong flip would swap the UI state, and the compiler would not catch it. I prefer to name the method after what true already means: setIdleState(boolean idle). All existing arguments keep their values, the method body is untouched apart from the parameter name, and the change is a pure rename. The doc comment above the method already says true gives the idle look and false the connected look, so it stays accurate. The comments in the CONNECTED and FAIILED cases still hold as well.

Because the method is private, every caller sits in this class, and the compiler will flag any call I miss. I also need to update the comment in the rl_home_connection click case, which names the method as the thing that re-enables the row after it is disabled to block a second tap. The comment inside the idle branch about clearing isConnecting still reads correctly with the new parameter name.

Nothing observable should change, so a test would pin down the existing behaviour. A CONNECTED state should leave isConnecting true and the row enabled. DISCONNECTED and FAIILED should clear isConnecting and re-enable both the row and the home button. A missing country or port should drop back to the idle look without starting the proxy. Tapping the connection row should disable it immediately until one of these paths re-enables it.